The floating-view test base cannot test a game that opens straight onto the main panel. For example, after paying for an order the panel should show the order's chat, but the only helper waits until the floating icon is visible. The floating manager also keeps state from earlier tests. Tests need a clean manager per test and a way to start the game without requiring the icon.

Right now iconOverGame does three things in a row. It white-lists the game, puts it in the foreground and starts the float service. Then it waits until AppContext.floatImg is non-null and shown. That suits tests that tap the icon. When AppContext.order is set, though, the panel is expected to open on the order, and then the icon probably never shows. The wait would fail. So I'll split out gameInForeground, which does the setup and waits only until floatImg exists, i.e. the window is built. iconOverGame calls it and then waits for isShown. Existing callers behave the same. The order-chat test calls gameInForeground and waits on the panel itself.

Setup already clears AppContext.order, plate and the game caches, but FloatViewManager is a singleton. Per the comment I'm adding, it keeps the Context of the first Application that asked for it, which is stale under a fresh test Application. I'll null its static "instance" through ReflectionHelpers and store a fresh getInstance() in AppContext.floatManager. A test should check that a paid order opens the user-centre plate with its chat over the game.